The null-check helpers used throughout the codebase sit in a class named `Preconditions2`, which says nothing about what it does. Its calls run at the top of nearly every public method in the reader/writer extension utilities, the device-info class, the platform implementations and the JVM class helpers. Anyone reading them has to look the class up to learn that it only checks parameters, expression values and return values for null. I want the helper to carry a name that says it does null checks, used the same way everywhere. Runtime behaviour must not change.

In this file every public entry point passes its arguments to `Preconditions2.checkNotNullParameter`, with a label produced by `StringDecoder2.decode`. That covers both `buffered` overloads and their `buffered$default` variants, `copyTo`, `forEachLine`, `lineSequence`, `readBytes`, `readLines`, both `readText` forms, `stringReader` and `useLines`. A few methods also call `checkNotNullExpressionValue` on intermediate results. One is the stream from `url.openStream()` inside `readBytes`. Another is the string from `writer.toString()` in `readText`. The `collect` method of the local `LineCollector` class inside `readLines` checks its `line` argument the same way. The logic around these calls is ordinary reader and writer plumbing, and I am not touching it.

The problem is only the name. `Preconditions2` suggests a general precondition library, and the trailing digit suggests there is some other `Preconditions` it differs from. Its methods, `checkNotNullParameter`, `checkNotNullExpressionValue` and, in other files, `checkNotNullReturnValue`, are all null checks. I am renaming the class to `NullChecks` so that each call site reads as what it is.

I could leave `Preconditions2` in place as a thin alias that forwards to the new class, or add a new class and migrate callers slowly. Both leave two names for one thing, and that is the confusion I am trying to remove. The calls are mechanical and spread over several files: this one, `DeviceInfo4`, `Jdk7PlatformImplementations`, `JvmClasses` and others. A single full rename is simpler and leaves nothing half-migrated. The method names stay as they are. So does the argument order of value first, label second. The label arguments keep going through the same decode calls, `StringDecoder2.decode` here and `StringDecoder2.decodeString` or `StringDecoder.decode` elsewhere. Only the class qualifier changes.

There are a few places to be careful. Some calls are split across two lines, with the label on the continuation line. These are in the first `buffered`, the `Writer` form of `buffered$default`, `forEachLine`, the text check in `readText`, and both `readText` overloads for URLs. I need to rewrite only the qualifier there and leave the label expression alone. The nested `LineCollector.collect` call is easy to miss. So is the expression-value check inside the `try` block of `readBytes`, where the order relative to `openStream` must stay the same. The `@InlineOnlyHint` methods and the `$default` bridges have to match their non-default partners so the two paths check the same things.

Beyond this file, every caller in the project has to switch, including the ones not in this set. Any import of the old class must point at the new one. The helper class itself has to be renamed with all three methods kept. Afterwards I should search the whole project for leftover `Preconditions2` references. Any left over will simply fail to compile once the class is gone.

For tests, the key guarantee is that behaviour does not change. A test should pass null to a few representative entry points, such as `copyTo`, `readText(Reader)`, `lineSequence` and `buffered$default`. It should confirm they fail exactly as they did before the rename. The normal paths should give the same results as before: `readLines` collects every line in order, `buffered` returns an existing `BufferedReader` unchanged, and `copyTo` returns the copied character count. A build of the whole project confirms no references to the old name remain.